Several names in the Skin helper do not say what they do, which makes the splash and screen code hard to follow. setProgress records the screen dimensions, getLogo returns the tiled background image, and createLayout builds a progress bar style. The helper and every caller should use names that say what these members actually do.

In SplashCanvas, prepareLayout calls Skin.setProgress(getWidth(), getHeight()). That call stores the width in a field named progress and keeps the largest min(w, h) in a field named level, which never decreases. getLogo returns the image used as the TiledImage background. createLayout returns a ProgressStyle whose prefWidth comes from levelSizes. None of these names matches its behaviour. I am renaming them to setScreenSize, getTileImage and createProgressStyle, and renaming the backing fields to match. I am keeping each body's logic the same, only untangling the inline assignments, so the sizing results for the selected level should not change.

Renaming only at the call sites would leave the misleading fields inside Skin, so I am renaming in Skin as well. The other callers, MenuScreen, BookScreen and ScrollScreen, have to switch to the new names, or the build breaks. The font constants can also use the named Font fields, which keeps the same face, style and size. A test should check that the style's prefWidth and the chosen level image are the same before and after for a few screen sizes. It should also check that a smaller second size does not shrink the stored value.